The invite-friend gRPC definitions still use the old `cn.renhe.grpc.invite` package and still point at base request, response and share-message types under `cn.renhe.grpc.base.message`. The login, recharge, pay and expert-detail definitions are moving to the `cn.taltatra` namespace, and the invite definitions need to follow. As things stand, the invite service and its messages would sit in a different namespace from the shared base types they depend on, so the descriptor may not resolve at all. The invite service and its messages should be published under `cn.taltatra.grpc.invite` and should reference the `cn.taltatra` base types.

Today, `InviteFriendProto`'s static initializer builds its file descriptor from one long literal written with `\u` escapes. That serialized descriptor declares `invitefriend.proto` with package `cn.renhe.grpc.invite` and imports `message_base.proto`. Every `base` field refers to `.cn.renhe.grpc.base.message.BaseRequest` or `BaseResponse`, and `share_msg` refers to `ShareMsg` in the same namespace. The `InviteFriendGrpcService` methods name their input and output types under `cn.renhe.grpc.invite`. The java_package option is also `cn.renhe.grpc.invite`.

The rest of the project is moving to `cn.taltatra`. The recharge descriptor already had a mixed state, with a `cn.renhe` package but a `cn.taltatra` java_package. The login, pay and expert-detail descriptors are being rewritten the same way. If `message_base.proto` ends up declaring `cn.taltatra.grpc.base.message`, the old references here will probably fail to resolve when the class initializes. Then anything that touches `InviteFriendProto` breaks. Even if they resolve, the invite service would advertise a different package from its peers, so clients and servers built from the new definitions would not agree on the service name.

I will rewrite the descriptor data so the package, the java_package option and every type reference use `cn.taltatra`. The hard part is that this is a serialized `FileDescriptorProto`, so every length prefix that encloses a renamed string has to be recomputed. `cn.renhe` becomes `cn.taltatra`, which is three bytes longer per occurrence. That change adds up through each enclosing length:
- Each field type name grows.
- Each message containing such a field grows. `ShowInvitePageRequest` has one reference; `ShowInvitePageResponse` has two, one for `base` and one for `share_msg`.
- Each method grows, because it has an input and an output type.
- The service as a whole grows, and its two-byte varint length grows with it.
- The file-options block grows.

`InviteFriendItem` contains no type references, so its length stays the same. I am writing the string in the octal-escaped, chunked style that the other rewritten descriptors use. That style is easier to check against regenerated output than the single `\u` literal.

An alternative would be to change only the base-type references and keep the invite package as `cn.renhe`. That would fix resolution but leave the namespace split across services, which defeats the purpose of the migration. Another alternative would be to touch only the java_package, as the recharge file previously did. That changes nothing about the wire-level service names, so I am not doing it.

The descriptor is not the only thing that carries the package. The gRPC stub class for `InviteFriendGrpcService` probably hard-codes the full service and method names, and it needs a look to confirm they now read `cn.taltatra.grpc.invite`. The field-accessor tables in this class are looked up by index, so they should be unaffected, but I will check that the generated message classes and `.proto` sources line up with the new package. Any server registration or client configuration that names the old service path also has to change.

A test should load `InviteFriendProto.getDescriptor()` without an exception and assert that the package is `cn.taltatra.grpc.invite`. It should check that the `base` field of `ShowInvitePageRequest` has the same message type as the descriptor of the shared `BaseRequest` class, and that `share_msg` resolves to `ShareMsg`. It should also check that the service full name and its three method names carry the new prefix. Finally, it should round-trip serialize an `InviteFriendListResponse` with a couple of `InviteFriendItem` entries, which confirms the descriptor's nesting still parses correctly.